The phone walk-through test passes over the sales documents screen and the customers screen without touching them. Both walk methods are empty, so nothing on either page is exercised. The walk should open each entry point a user can reach from those two screens and confirm that each one shows up: the search, the date pickers, the type filter, the summary, the employee filter, opening a document's detail, the customer history and settlement and all-bills pages, a customer's documents, the operations dialog for a customer and the sort toggle. Until then, these paths can break without anyone noticing.

In PhoneWalkTest, saleDocs(Activity main) and customers(Activity main) are stubs whose bodies are empty, so the walk checks nothing on those two pages. I want to fill them in with the same tools the other walks in this class probably already use: AppRun.page to bring a fragment forward, touch to tap, check to assert a screen, AppRun.next to catch a newly started activity, and AppRun.top to reach the top dialog fragment so I can dismiss it. I still need to confirm that each of these helpers behaves the way I expect.

For the sales documents page, the detail step needs a document in the list. A fresh tenant may have none, so before the search I create one sale by posting to /api/tenant/sales with AppRun.http. The sale is an XS document for VIP 41 with one product and a cash payment. After that I tap search, then each date field, and dismiss each date picker as a dialog fragment. The type filter and the summary are XPopup popups, not fragments, so I look them up under the root view with AppRun.find on BasePopupView. I pick doc_type_tv0 to close the type popup and call dismiss() directly on the summary popup. Then I settle and drain before tapping the first row of base_recycler_view, so the list has time to load and any earlier activity is gone from the queue that AppRun.next reads. The detail activity opens, gets checked and is finished. The employee filter popup is handled the same way as the summary popup, followed by a final settle.

For customers, I tap historyDocClickView first. Then I loop over settlementClickView and allBillClickView, draining before each tap and naming the check after the resource entry name, so a failure shows which button broke. Each of those opens an activity, which I finish afterwards. In the customer list, row 0 is the walk-in customer. Tapping its tv_hint opens its documents activity. Row 1 is another customer, and tapping its tv_hint shows an operations dialog fragment instead, which I dismiss through AppRun.top. The walk ends with the sort_up_down_view toggle.

Edge cases to watch for. Row 1 must exist, so the tenant needs at least two customers. Whether that already holds needs a look, and the VIP id 41 in the posted sale probably has to be a real customer too. Popups dismissed through dismiss() animate away, so the settle call afterwards matters before the next tap. Finishing an activity and then tapping the main screen right away may race, and that is the other reason I drain before each AppRun.next.

No other file needs to change for this. The test pins down that each of these entry points renders without crashing. It also pins down that the popups are XPopup views and the pickers are dialog fragments, and that the walk-in row opens documents while another customer's row opens the dialog.